Across the portfolio UI classes, the local copy of PortfolioFlags.ENABLED goes by the vague name "flag", and a few other locals have similarly unhelpful names. Branches like "if (!flag)" are hard to read. The locals should be renamed to say what they hold, with no change in behaviour.

In the ToolbarPanel constructor, PortfolioFlags.ENABLED is read once into a local called flag. That local decides two things. When it is false, a close button is added to the right panel, and the code returns early if panels is null. Later, inside the glue-labelled loop, it breaks out after the first panel and its gap when the flag is true. The comments already talk about "ENABLED true", but the code says flag, so the reader has to translate between the two. Calling the local enabled makes each condition read exactly like the comment beside it.

This is a pure rename. No condition is inverted and the value is still read once at the top of the method. I am not turning the local into direct reads of PortfolioFlags.ENABLED, because that changes the structure and is more than a readability fix. The same rename has to be made in TablePopupListener, OrderManagementPanel, PortfolioToolbar, SummaryPanel and AccountSpecFilter, along with the other vague locals there such as config2, spec2 and indexSelector. No new tests are needed; existing toolbar behaviour for both flag values should stay the same.